Across the codebase, several parameter and field names say the wrong thing. In SubstopActivity.zoomImageFromThumb, for example, the argument is called imageResId but is actually a file path. Names should match what the values really are, so readers stop needing comments that explain the mismatch.

In SubstopActivity, zoomImageFromThumb takes a String named imageResId and hands it straight to Drawable.createFromPath. A comment has to warn that the "res id" is really a file path. The name misleads anyone reading the code. The fix is to rename the parameter to imagePath and cut the comment down to the note that still matters: createFromPath returns null when the file cannot be decoded, which leaves the image view empty.

I am not wrapping the call in a conversion or adding overloads. The behaviour is correct and only the label is wrong. FloorMapActivity has the same method with the same mismatch, so I rename it there too and update its javadoc @param. I'm making similar name fixes in other classes as part of the same cleanup. A parameter rename is local, so callers do not change and nothing new needs a test.